When a user denies the storage permissions on first launch, the splash screen just stays open and waits, because without storage there is no database to open. It should close instead and tell the user that storage permission is needed, so they are not left staring at a stuck screen.

In the splash screen's onRequestPermissionsResult, the granted branch does the setup work and moves on to MainActivity. There is no branch for a denial. The activity stays up with nothing to do, since the app cannot open its database without external storage. I am adding an else branch to that check. It shows a long Toast with "Storage permission is needed" on the application context and then calls finish(). I prefer this to asking again in a loop, which would trap a user who has chosen to refuse. I also prefer it to continuing without storage, because the rest of the app assumes the database file exists.

The test in LaunchTest should deny both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and build the Splash through setup(). It then takes the last permission request from the shadow and feeds back PERMISSION_DENIED for both. It should check that the activity is finishing and, through ShadowToast, that the latest toast text matches exactly. The existing grant test still covers the path where the database is created.